When reporting a fault, picking photos one after another does not work: the second pick replaces the first photo on screen and uploads under a fresh attachment. All photos picked for one report should stay visible and sit under one attachment on the saved ticket.

Right now the upload loop decides whether to create a new attachment by checking `attachments.indexOf(attachment) == 0`. That only holds within a single selection batch. When the user picks a second photo later, that new list starts again at index 0, so another `AttachmentUploadApi` call creates a second attachment id instead of appending to the one the report already holds. Then `gridImageAdapter.setImgUrls(data)` replaces the grid contents, so the first photo also disappears from the UI. `indexOf` also relies on `equals`, which is fragile if the same item shows up twice.

The first-upload decision should depend on whether `attachment_id` is still null, not on position in the list. That way every later batch appends to the existing attachment. On the result side, the adapter needs to add the new results rather than overwrite. I will call `setAddImgUrls`, and I still need to check that the adapter provides it with append semantics.

A test should pick two photos separately and check three things. The grid count should cover both photos plus the add slot. The stored `apply_attachment_id` should hold two files. The ticket should still save as before.